The shared progress-indicator layout's binding class is named ProgressBarBinding2, which is unclear and does not follow from the layout it binds. It should carry a descriptive name that matches its layout. Every fragment, view holder and binding that includes it should keep compiling and inflating as before.

WhatsAppBusinessShareFragment finds the included progress view by R.id.progressbar through ViewBindings.findChildViewById and wraps it with ProgressBarBinding2.bind. The same binding type is also used by CustomRecordFragment, the contact and transaction detail binding impls, and several scroll, form, empty-state and coupon bindings, either as nested fields or as constructor parameters. The name is probably the problem: the "2" suffix says nothing about the layout, so readers cannot tell what the include holds.

I am renaming the type to ProgressLayoutBinding everywhere instead of adding an alias. Keeping both names would leave two spellings for the same include. In this fragment the change is only the import and the bind call. The R.id.progressbar lookup and its null check stay exactly as they are. Every other reference, including fields, constructors and the generated impls, has to move with it, or the build breaks. The check for this is that the project compiles and these screens still show their progress view at runtime.